The share menu's item click listener holds its entries as a raw, untyped list and casts each element to a menu entry when it is clicked. Compile-time checking should ensure the list only ever carries menu entries, so raw-type warnings and a hidden casting failure go away.

Right now ShareItemClickListener keeps `entries` as a raw `List`, and its constructor takes a raw `List` as well. In onItemClick it fetches the element at `position`, casts it to MenuEntry, reads its id and passes that id to shareListener.onItemClicked when the listener isn't null. The raw type means the compiler can't check what goes into the list. A caller could pass a list of anything, and the mistake would only show up as a ClassCastException when the user taps an item. It also produces raw-type warnings.

I'll parameterize both the field and the constructor parameter as List<MenuEntry> and remove the cast, since `get` will already return MenuEntry. Runtime behaviour stays the same, including the null check on shareListener. Callers that build the list raw or as a looser generic type will probably need adjusting, so I still need to check where this constructor is called from. A test should confirm that clicking a position forwards that entry's id and that a null listener does nothing.